The lock screen clock's listener fires more often than it should after ticking starts. The immediate first update seems to leave an extra scheduled tick behind, so later minute boundaries can produce duplicate updates. I want exactly one update right away, then one per minute boundary, with nothing left pending after ticking stops. A test should pin this rhythm down so it cannot quietly regress.

In `LockScreenClock.startTicking`, the delay to the next minute boundary is computed as `60_000L - (now % 60_000L)`. The code then clears `tickRunnable` from the handler and posts it with that delay, and only afterwards calls `tickRunnable.run()` so the listener gets the current time at once. That direct run posts a tick too. Because it happens after the clear-and-post, its post is never removed, so two ticks are queued. The likely result is that the listener fires twice around each boundary. I will move the direct run ahead of `removeCallbacks`. The immediate update still happens, and the clear that follows drops whatever it queued, so only the boundary post remains. I could instead stop the runnable from rescheduling when called directly, but that would change the runnable's contract for a problem that is purely about ordering.

The test in `LockActivityTest` builds a `LockScreenClock` on the main activity and counts listener calls. It starts ticking, idles the main looper for two minutes with Robolectric, stops, and expects exactly 3 ticks: the immediate one plus one on each of the next two minute boundaries.